The "maximum fasting time reached" notification is scheduled far in the future whenever the maximum falls at or before the planned next phase start. The two timestamps get summed, so users never see it on time. It should fire at the planned next phase start instead.

In FastingNotificationScheduler, the trigger time comes from the phase's start time plus MAXIMUM_TIME_MILLIS, compared against fastingHistoryEntry.nextPhaseStartsAt, which defaults to 0L when null. When maximumReachedAt <= nextPhaseStartsAt, the code returns the sum of two epoch-millisecond values. That is roughly double the current epoch, decades away, so the notification effectively never fires. The comment above the branch even admits the result is neither moment. The later-of-the-two intent is plain, so the fix is to return nextPhaseStartsAt in that branch and keep maximumReachedAt otherwise.

Edge cases: if nextPhaseStartsAt is null, it becomes 0L, the comparison fails, and maximumReachedAt is used, so nothing changes there. When the two values are equal, both branches give the same value. The takeIf check on maximumTimeExceededInteractor stays as it is. Tests should pin down three cases: a next phase after the maximum yields nextPhaseStartsAt, one before yields maximumReachedAt, and null yields maximumReachedAt. The comment needs updating to match.